After stepping onto the depot chest or the outfit shop chest, the player can end up stuck. Closing the depot with ESC, or confirming a purchase in the outfit shop, should end the interaction cleanly. The panel or shop should go away. The player should be placed just off the chest where the server puts them. The HUD and movement should unlock so the next arrow key walks again. With the outfit shop, the server's "saved" confirmation should remain as the only window, and dismissing it should also return control. Please add tests that cover both flows end to end.

When the server sends S_DEPOT_CLOSE, the handler in ChatState clears leaveShopRequested and shopClosing and hides the HUD panel, and that is all it does. Two things look wrong to me. First, if the outfit shop is the thing closing (shopClosing set while OutfitShop.current is open), the shop itself is never closed on this message, so it probably lingers on top of the "saved" dialog. Second, the server moves the player off the chest, but the client's world is probably still waiting on a move or holding stale movement state. That would explain why the next arrow press does not become a step.

My plan is to have the close handler call OutfitShop.current.close() when shopClosing is set and a shop is open. It should also call world.moveTo(world.player.getPosition()) so the local movement target resyncs to wherever the player now stands. I prefer resyncing from the player's position over leaving it to a later key press or clearing flags by hand. The server decides where the player lands (one tile below the chest), and moveTo from the current position is the existing path that settles movement state. The guard on shopClosing matters because a plain depot close has no shop open, and it must not touch OutfitShop.current. The world null check also has to cover the new moveTo call.

For tests in WorldTest, I'll write a helper that walks by arrow keys from (110, 110) into the house and up to the chest at (x, 105). It picks left or right depending on which side of x=116 the target is, then presses up to step on. The depot test opens the chest at 113 and waits for the HUD to show. It presses ESC on the HUD stage, then expects the player at (113, 106), not moving, HUD hidden and the world not busy. A RIGHT step must then be confirmed. The outfit test uses the chest at 119 and waits a few frames for the shop to build. It finds the confirm actor by looking for a RunnableClickListener2 in the sheet's tree and clicks it. Then it expects the shop gone, a dialog open and the player at (119, 106). ESC closes the dialog, and a LEFT step must succeed. I need a small recursive withListener helper to locate that actor.

Other pieces may still need a look: whether hidePanel clears the HUD lock that isBusy checks, and whether OutfitShop.close() resets current to null as the test expects.